Several wallpaper classes copy fields into local variables that only repeat them, for example `Context context = this.context;`. This adds noise to every method and makes the code look as though it needs a private copy. The methods should use the fields directly, with behaviour unchanged.

In WallpaperTask's switch, each branch (case 0, case 1 and default) declares `Context context = this.context;` before doing its real work. The same habit turns up in WallpaperDownloadTask, where wallpaper and context are copied, and in WallpaperTarget and SetForWallpaperTarget, where context, setFor and callback are copied. Each local shadows a field of the same name and just repeats it, so dropping it leaves every later use of `context`, `setFor` or `callback` pointing at the field. Nothing changes unless the field were reassigned partway through a method, and probably nothing in these classes does that.

I am removing the copies rather than renaming them, because a renamed local would still be an extra step. I need to check that each branch still compiles once its declaration goes, for example where `context` is used inside lambdas. Tests should show that saving a file, setting a wallpaper and the error callbacks work exactly as before.